Several test classes each carry their own private helper for simulating a finger tap, and the copies don't agree. Some dispatch the touch to a RecyclerView, using coordinates relative to that grid. Others dispatch to the activity, using window coordinates. Some idle the main looper afterwards and some don't. RemoteGalleryTest has one of these copies. The tests should all tap the same way, the way the screen delivers a touch to the window, so that a tap means the same thing in every test and only one piece of code has to be kept correct.

In RemoteGalleryTest the private tap(RecyclerView grid, View view) works out the view's position relative to the grid. It calls getLocationInWindow on both the view and the grid and subtracts one from the other. It then adds half the view's width and height, sends an ACTION_DOWN and an ACTION_UP 50 ms apart to grid.dispatchTouchEvent, and idles the main looper. EditorTest, StickerPickerTest and SavedWorkTest each have their own variant. EditorTest and StickerPickerTest use the child's left and top inside the strip or grid. SavedWorkTest uses window coordinates through the activity. Only some of them idle the looper. The copies drift because each serves only its own test class.

I'm adding one public tap(View) to TestSupport. It takes the view's location in the window, aims at the centre, and sends down and up to view.getRootView(). That matches the shared helper's doc comment: the tap is given to its window the way the screen would deliver it. I prefer the root view to the grid. Starting at the root means touch interception by parent views runs as it does on a device. The callers also no longer have to pass the container, and grid-relative coordinates can't be wrong when the grid isn't at the window origin. The grid's touch listener, which the save step depends on to remember the tapped row, should still see the event as it passes down.

Idling the looper stays out of the shared helper. RemoteGalleryTest's old tap idled; after it the test either calls awaitSaved or waits with TestSupport.waitFor for the failure toast. I expect that waiting to cover the posted work, but I'll check that both tests still pass without the explicit idle. SavedWorkTest needs that idle, so it keeps a thin local tap(View) that idles afterwards. StickerPickerTest's tap idles first and then delegates. EditorTest calls the shared helper directly. The SystemClock and MotionEvent imports go away wherever the local helper is removed.

The tests should still show that a tap on ll_download in row 1 saves the blue image and produces "Download completed.". They should also show that a tap on row 0 when the download fails shows the failure toast and leaves the activity unfinished. Those outcomes prove that the root-dispatched tap reaches the right child and the grid's listener.